Several names in EditMenuController describe the wrong thing, which makes the class harder to read and easy to misuse. The boolean that records the fractionLevel passed to showDragPhotoList is called mPhotoList, although its own comment says it holds the last fractionLevel. The page list parameter is called item. The repeat-music flag read in updateTimeLabels is called playback, although it holds the recorder's looping state. Other locals carry leftover or numbered names such as cropParams2. I want names that say what each value holds, with behaviour left exactly as it is today.

Right now the code works, but its names point readers the wrong way. In setRowLayout the container is called viewWhereRemovingView and the inflated child removeView. Yet the method clears the row, inflates subMenuId into it without attaching, and then adds that child, so nothing is being removed for good. The color-list setup keeps its RecyclerView in recycler_view_label, which breaks the camelCase style used elsewhere in the class. In the handy-crop branch the crop result is cropParams2, even though no other cropParams is in scope there.

The worst mismatch is the public field mPhotoList. Its comment says "Last fractionLevel passed to showDragPhotoList", and showDragPhotoList does nothing with it except assign fractionLevel. initPhotoMenuWithIndex then returns early when it is false. Anyone reading that guard would guess it checks whether a photo list exists, but it really checks the fraction-level mode. I am renaming it mFractionLevel so the field, the parameter and the comment agree. For the same reason the ArrayList<PageItem> parameter becomes pages, since it is the page list that goes into the PhotoAdapter constructor. In updateTimeLabels the local playback is assigned from audioRecorder.looping and then picks between total video time and musicDuration, and it sets the repeat-music checkbox. Calling it looping matches its source and what it controls.

The class itself suggests another approach for some of these: inline the values, for example reading audioRecorder.looping straight into both uses, or dropping the temporaries in setRowLayout. I am not doing that. A pure rename keeps the control flow and the number of reads exactly as they are, so this stays a readability-only change that is easy to check. Reading looping once also makes sure the label and the checkbox see the same value in one call.

The main risk is mPhotoList. It is public, so other classes may read or write it. Before renaming I need to search the whole project for mPhotoList and update any callers. If something outside this class uses it, I either update those callers in the same change or keep the old name. I also need to confirm nothing reaches the field by name through reflection or a layout binding. The other renames are locals or a parameter, so they cannot leak out of their methods. I still have to check that each new name does not shadow a field or another local. recyclerView is also used as a local in showDragPhotoList, but that is a separate method scope. I will check that cropParams is not a field of EditMenuController, because if it were, the rename would quietly shadow it. The page's own cropParams is reached through pages.get(photoIndex).cropParams, so it stays clear.

Behaviour must not change. The guard in initPhotoMenuWithIndex keeps its exact form: return if the flag is false, or index is below 0, or index is at least renderer.pages.size(). setCropType(3) and the assignment of the cropped params stay within the photoIndex < pages.size() check. The formatTime choice in updateTimeLabels keeps the same branches.

No new test is strictly needed for a rename, but existing coverage should still pass. A useful check is that after showDragPhotoList is called with fractionLevel false, initPhotoMenuWithIndex leaves currentPhotoIndex unchanged. With true and a valid index, it should update currentPhotoIndex. Checking updateTimeLabels with looping on and off should confirm the music label and the checkbox follow the recorder state. A successful compile of the whole project will confirm no outside reference to mPhotoList was missed.